MyProfileScreenContent is a hand-written Compose lambda. It takes a raw Composer and change-bit ints, which ties account code to Compose compiler internals and is hard to read or call. It should be a plain composable that just renders MyProfileScreen with its captured arguments.

Today MyProfileScreenContent implements (Composer?, Int) -> Unit. Its invoke ignores the incoming int. It passes the Composer straight through to MyProfileScreen, along with the captured changed value with its lowest bit forced on and changed1 unchanged. So the class mimics a restart lambda and hand-feeds the compiler's recomposition bookkeeping. That is brittle, because those parameters belong to the Compose compiler, not to us. I'll drop the function-type supertype and give the class an @Composable operator invoke with no parameters. It calls MyProfileScreen with only the summary, the six action callbacks and the modifier, and the compiler supplies the composer. The import changes from Composer to Composable.

The item classes such as EditAddressPhoneItem and AddCardNumberField get the same treatment. The changed and changed1 constructor properties become dead weight. They probably can go later, once every call site is checked. Anything that stored this object as a (Composer?, Int) -> Unit, for example to pass it to updateScope, still needs a look and must now call invoke from a composable. A test should check that invoking the content renders the profile with the given summary and that each onAction callback still fires.